HymnTest carries its own private helper that turns an AlertDialog into its Robolectric shadow through a manual extract call. That duplicates what the Robolectric library already provides. The test should rely on the standard shadow lookup so the file stays simpler and matches usual Robolectric practice.

Right now HymnTest declares a private static shadowOf(AlertDialog) that calls Shadow.extract and returns a ShadowAlertDialog. It is written out with fully qualified names, and it reimplements what Robolectric's Shadows.shadowOf overloads already do for dialogs. I'd rather statically import org.robolectric.Shadows.shadowOf and delete the local method. The existing call sites use the bare name shadowOf on an AlertDialog, so they should pick up the library overload without edits. I prefer this to keeping the helper and only tidying its imports, because the helper adds nothing of its own.

One thing to check is that Shadows.shadowOf(AlertDialog) in the Robolectric version we use returns ShadowAlertDialog. Whatever the callers read from it, such as views or items, has to stay available. If it resolves to a more general dialog shadow, those calls won't compile, and I'd see that straight away. No production code changes. The existing HymnTest cases should still compile and pass, and that is the real check here.